The UI test helpers have drifted into copies of each other. AdminSupport, SchemaSupport and QuerySupport each carry their own explorer view id and their own versions of the same jobs: finding a child node by attribute, collecting widgets under a composite, handing a selection to a context-menu action delegate, pressing a wizard button and reaching the active editor. A fix in one copy never reaches the others. These helpers should live in one shared place and behave the same way for every test suite, so tests stay consistent and are cheaper to maintain.

AdminSupport does several jobs itself today. It keeps a private EXPLORER constant with the explorer view id. Its `find` walks `parent.getChildren(true)` and casts every child to IDomComponent before comparing the attribute. Its `run` builds an empty anonymous Action, calls `setActivePart` with `JobSupport.view(EXPLORER)`, and wraps the nodes in a StructuredSelection. To press Finish, it walks every Button under the dialog shell and fires Selection on the first one whose data equals `IDialogConstants.FINISH_ID` and that is enabled. It also has a recursive `widgets(parent, type, found)` that needs an accumulator list, and `openEditor` goes through `page().getActiveEditor()`. SchemaSupport and QuerySupport repeat much of this with their own explorer lookups, selection plumbing and child lookups.

JobSupport is already the common base that all three call for `view`, `child`, `spin` and `project`. So I am moving the shared pieces there rather than having one suite class depend on another. JobSupport gets the explorer id, a `select` that prepares a delegate and returns the action, `find`, a two-argument `widgets`, a button lookup by dialog id, and `activeEditor`. AdminSupport then keeps only what is specific to admin work: adding APs and databases, driving the wizard loop, reading editor rows and the shown labels. Its `texts` and `chooseAp` become thin calls onto the shared `widgets`.

Some behaviour moves slightly. The shared `find` checks `instanceof IDomComponent` before casting. If a non-DOM child shows up under Aps or Dbs, the old code failed with a cast error; now that child is skipped. The result is still null when nothing matches, so `addAp` and `addDb` return exactly what they did. `select` takes varargs, and `run` still accepts a single node or an array, so I keep the `instanceof Object[]` wrapping at the call site. The Finish press changes from "scan for an enabled Finish button" to "get the Finish button, press it if enabled". I still need to check what the shared button lookup does when no button carries the id. If it returns null, the call to `isEnabled` would throw inside the existing try block. The problems list may then report it, where the old loop quietly did nothing. For wizard dialogs a Finish button should always exist, so this is probably fine.

The order of `widgets` matters: `texts(page).get(0)` and `chooseAp`'s `get(0)` depend on it. I need to confirm that the shared version does the same pre-order traversal, adding a control before recursing into it, so "top to bottom" stays true. `row` and `shown` iterate the same results and depend on that order as well.

Removing the public `find` and `widgets` from AdminSupport means any other test class calling them through AdminSupport has to switch to JobSupport. That still needs a look across the test project. The imports for Action and StructuredSelection go away and IAction comes in. The `page()` method stays, since other code may still use it. SchemaSupport drops its `explorer()` and private collector, and QuerySupport drops its EXPLORER constant; both pick up the shared helpers through a static import.

No new behaviour is intended, so the existing admin, schema and query job tests are the main check. `addAp` and `addDb` must still return the created node, wizards must still finish, and editor rows must read the same. One small extra test would be worth adding. It should check that `find` returns null for a missing value, and that `widgets` lists nested Text fields in creation order, because both of those used to be guaranteed by each copy separately.